After a successful password-reset answer on the second forgot-password screen, the app goes back to the next screen (for example the login screen), but the email the user typed is lost. The email field there comes up empty, and the user has to type their address again right after going through the reset flow. The address entered earlier in the flow should be carried forward. Then the screen the user lands on shows the same email they typed on the login screen and confirmed on the reset steps. This applies to every destination the reset can return to.

In ForgotPasswordStep2Activity, every branch that builds the `register` intent after a reset does the same five things. It serializes `user` and `child`, reads the "EMAIL" extra from its own incoming intent, passes that on as "EMAIL", sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The email that reaches this screen, though, evidently does not arrive under "EMAIL". The address the user typed travels under "TYPED_MAIL". So `getIntent().getStringExtra("EMAIL")` probably returns null here, and the destination screen receives a null email and leaves its field blank.

The fix is to read "TYPED_MAIL" from the incoming intent in each of these branches and keep writing it out under "EMAIL". The downstream screens read "EMAIL", so they need no change. I could rename the key in step 1 instead, or have step 1 send both keys. But step 2 already has the value under "TYPED_MAIL", and `mail_forgot` probably displays it, so changing only the read side keeps the fix inside this file. I still want to confirm that step 1 really puts the address under "TYPED_MAIL" and that nothing else starts step 2 without it. A caller that skips it would still give null, just as now.

The same read appears in all five destination branches, so each one needs the change. If one is missed, that path keeps losing the email. A test should drive the whole flow. It types the portal email on login, taps "Forgot Password?", and checks that step 1 and step 2 show the address. It then submits a wrong answer and sees it refused, submits the right one and gets "Email Sent". After the dialog is confirmed, it checks that the next started activity carries the typed address in "EMAIL" and that the login screen's email field is filled with it.